Signing in by mobile number sends only the number to the server, so the server cannot tell whether the user actually typed the sms code it issued. The login request should carry the typed code with the number, and a wrong code should be refused.

Today the mobile login in LoginActivity builds a MobileRequest, sets only the mobile and calls LoginRepository's mobile(). The class comment says the code the server sent must be typed back before the number goes out, so any matching probably happens on the device, and the server only ever sees a number. I want the server to do the check. The code the user typed is already in hand at that point in the method, so I pass it along rather than rethinking the screen flow. The class comment changes to say the code goes with the number for the server to check. Whether the on-device comparison should stay still needs a look.

MobileRequest needs a code field with a getter and setter. Every caller of mobile() must now send a code. The test helpers logIn and register in the test base and UserJourneyTest should take the check code from the SmsCodeResponse and pass it on. A new test should pin down the refusal: it requests a code for LIN_XIA, then signs in with "000000", which the server never issues because its codes are six digits from 100000. That sign-in should come back as Resource.ERROR.